The view model behind the home screen, folders, favourites, preview and search is called AuthViewModel2. The name says nothing about what the class does, and it is easy to confuse with AuthViewModel. Every place that takes or creates it should use a clear name that says it is the home-screen view model, and the app's behaviour should stay exactly the same.

In this file, createFolderFromDialog, NameSubmitJob and NameUpdateJob all take an AuthViewModel2 imported from app.auth. They only use it to reach folder data for the name dialog. The same type threads through the paywall folder and favourites loaders, the preview modal and actions, the search effect and the folder loaders. JingApp creates it next to AuthViewModel. The trailing "2" is the whole problem: readers cannot tell the two apart. The class itself is probably in app.auth and needs renaming there, which I still need to check.

A typealias would leave the old name alive, so I am renaming the type in app.auth and updating every import and parameter type. That includes the Java SearchEffect field and constructor. I am keeping parameter and local names such as viewModel and authViewModel2 in JingApp as they are, to keep the change narrow. Nothing changes at runtime. The check is that the project compiles with no remaining AuthViewModel2 references, and that the folder dialog, favourites and search behave the same as before.